The medication ("pill") screen no longer builds. The shared pieces it depends on have been renamed: the alert dialog builder, the pill's taken flag, the note-loading and note-saving helpers, the page-name hook, the list adapter's refresh call and a few settings checks. This screen still uses the old names. Separately, a pill created from the type chooser is passed to the editor by its id, but the editor may not find it. The screen should compile against the current APIs and keep behaving as before: toggling taken, reminder dialogs, delete and rename prompts, and saving to the day's note. A newly added pill must open correctly in its editor.

This activity still calls the earlier forms of several shared classes. Dialogs go through DialogHelper.Builder with short, unclear methods: a for title and positive button, b for message, view, negative button and create, and c for show. The taken state is read and written with isEnabled and setEnabled. Notes load through loadCell on noteTable with toDate, and the page-name hook is initPageName. The layout manager, the adapter refresh and the contraceptive-type check also use old or unclear names. The sibling activities are moving to ThemedAlertDialog, setPageName and the new AppSettings members, so this file has to follow or the build breaks.

Most of the work is a mechanical translation, and I want each call to keep its meaning. The builder calls become setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create and show, in the same order as today. In showStorageWarning and showFutureTakenTip the builder currently creates and then shows. I keep both calls rather than folding them into one, so I don't change anything about dialog lifetime. The type choosers still build a bare dialog with create, show it and then replace its content view. Every setEnabled and isEnabled on a Pill becomes setTaken and isTaken. That covers the toggle in onTake, restoring pendingWasTaken after the editor returns, marking pills from the note, the save loops that build pill names and JSON, and new custom pills, which start as not taken.

A few replacements need more care than a rename. The injection reminder text now comes from getReminderText, which takes the context and the current time, so the message reflects the moment the dialog opens. The future-taken guard compares the note date with addDays(now, 7). I read that as "more than seven days from now", which fits showFutureTakenTip. Unmarking still never triggers the tip, because the guard only applies when the pill is not taken yet. The result intent's "_id" now reads getId on the note, and notes load and save through backupRepository, with the fallback cell built from startOfDay of the current time.

The one real behaviour fix is in the path that builds a new pill from the type chooser. That pill gets its type, its name and then its alert setting, and openPillEditor then passes its id to the editor. Today nothing stores it at that point, so the editor, which probably loads the pill by id through the pill DAO, may not find it. I want it written through AppSettings.PillDao.updatePill right after the alert setting is attached. I don't want to rely on the editor to insert it, because the editor is written around an existing id. This means a pill now exists before the user confirms. The editor is expected to delete it when it is discarded, and that cleanup still needs a look. The custom-name dialog path saves through savePills and stays as it is.

Edge cases to keep in mind: the saved pill JSON still turns "[]" into an empty string, and pill names still join with a trailing comma. The setResult call is still skipped when the screen was opened from a reminder. Pill IDs of 0 for note-only pills stay untouched, and those pills never reach updatePill.

Tests should pin down a few things. Toggling a pill flips isTaken and records the event with the new state. Marking a pill taken on a note dated beyond seven days ahead shows the tip and leaves the pill unchanged. A pill from the type chooser can be fetched by its id before the editor opens. Finally, saving writes the pill list, the JSON and the note id into the result as before.